Editing a word on the card screen to a word that already exists in the list should be refused. The user should see a toast saying the word is already in the list, and the card should stay unchanged both locally and in the cloud copy. A duplicate entry would otherwise corrupt the list and the synced data.

In this LearnTest flow, a word "zebrafish" is added and synced, the card is edited, and then the card is deleted. Nothing checks what happens when the edit would rename the word to one that already exists, such as "people". I want the test to cover that path. It should open edit mode, type "people" into the word field, and press edit again to save. Saving must fail with the exact toast text "Saving failed, word \"people\" already in the list ", including the trailing space. The message probably comes from a string resource, so the test should match that resource exactly.

The test should also check that nothing was written. The card still shows "zebrafish", and cloudWords() still lists the same id with "zebrafish данио", so the cloud copy was not touched. The save code itself probably needs a duplicate lookup, likely through DBWork.findWord, before any write or sync; I still need to look at that. After the refusal, the existing delete step has to remove the card cleanly.